The mall home screens reach shared preferences and the click throttle through two helper classes, CommonUtil and CommonUtilEx. This includes the lady seckill floor, the title bars, the exclusive offer floor and the more-settings screen. Having two entry points for the same store is confusing and makes it easy for floors to drift apart. I'd like every caller in the mall module to go through CommonUtil alone. Stored values such as the flipper play count, operate-word data, search hint words and the daily light-sweep date must keep reading and writing exactly as before, so users see no reset.

Today the lady seckill floor reads "flipperAnimPlayedTimes" through CommonUtilEx.getJdSharedPreferences(), in two places. One is the block that decides whether the flipper starts. The other is checkAnimTimes(). It splits the value on "|" into a date key and a count, with "1970-01-01|0" as the default. getOperateData() reads "OperateWordData" through CommonUtilEx.getStringFromPreference with the default "|1970-01-01|3" and parses the third field into hasPlayCount. The title bars, the exclusive offer floor and MoreSettingSecActivity use the same CommonUtilEx calls. HomeTitleB also uses CommonUtilEx.getInstance().isCanClick() as its click throttle. The need is simply to have one utility entry point.

I repoint every call site at CommonUtil and leave the keys, defaults and parsing logic untouched. I don't keep CommonUtilEx as a thin delegate. That would leave two names for the same thing, which is what I'm trying to remove. The switch is only correct if CommonUtil offers getJdSharedPreferences, getStringFromPreference, putStringToPreference and getInstance().isCanClick() with matching semantics. That still needs a look.

The main edge case is persisted state. If CommonUtil's preferences come from a different file than CommonUtilEx's, several things would quietly reset. The daily flipper count, the operate-word count, the stored hint, real keyword and sourceValue, and the "home_exclusive_offer_date" gate would all start over. The light sweep could then play twice on the switch-over day. The throttle in HomeTitleB matters too. If isCanClick() keeps per-instance state, the CommonUtil singleton should probably be the same one other callers already share. In HomeTitle I drop the CommonUtilEx import, but I need to confirm that CommonUtil resolves there, either through an existing import or by adding one. The other files not touched here also need a search for any remaining CommonUtilEx references before the class can go.

A test should pin down three things. It should write "flipperAnimPlayedTimes" and "OperateWordData" under the old helper, then read them back through CommonUtil and get the same date key and counts. A missing value should still yield the defaults, count 0 and hasPlayCount 3. A date written through putStringToPreference should come back unchanged from getStringFromPreference.